The fragment Dagger components, PaymentContractComponent among them, refer to the framework through the unclear short names com.jess.arms.b.c.b_2 and com.jess.arms.b.a.a_2. They should use the framework's descriptive scope and app-component types so the dependency graph reads clearly and matches the other components.

PaymentContractComponent is currently annotated with com.jess.arms.b.c.b_2 as its scope. It declares com.jess.arms.b.a.a_2 as its component dependency, with PaymentContractModule as its module, and its Builder accepts an a_2 through appComponent. Those short package and class names tell a reader nothing. The framework also has com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent. The descriptive names fit, since the component injects PaymentContractFragment, and the Javadoc already says it injects a fragment rather than an activity.

I am switching the scope annotation, the dependencies class, and the Builder's appComponent parameter type together. Leaving any one of them on the old type would give a mismatched graph. The inject method, the @BindsInstance view binding and the module stay the same. The sibling fragment components such as ToBeShipped, HomePage and Workbench get the identical swap in this effort. Whoever calls appComponent on the generated builder probably has to pass the AppComponent type, so those call sites still need a look. The check that matters is that the Dagger graph compiles and that PaymentContractFragment is still injected.